Comments in TimelineWishlistItem and in the related timeline and asset model classes carry opaque tags such as "s4w2timeline" and "s6b5". These tags mean nothing to a reader. The comments should keep their explanations and drop the tags, so the documentation reads cleanly.

In TimelineWishlistItem, two comments explain the alias fields. One says item and date are the names the timeline rows read for wishlist and timelineAt. The other says isHighlighted holds the wishlist pin that PortfolioLoader passes as the third argument. Both carry a parenthetical tag, "(s4w2timeline)" and "s6b5", whose meaning is unclear and which says nothing about the code. I remove only those tags and keep the explanations word for word. No field, constructor or behaviour changes.

The same cleanup is under way in TimelineDisplayPreferences, AssetRecord and HomeViewModel, so this file should match them. There I drop the "s7d:"-style prefixes and the "Added by ..." banners, and in AssetRecord I delete two "alias fields" comments outright. Other files in the project probably still need a search for leftover tags. Since the edit touches comments only, no test change is needed, and a normal compile is enough to confirm it.